The binding classes expose the three-argument inflater under the name `inflateAndAttach`, and some also carry a duplicate `inflate` overload that just forwards to it. That naming is inconsistent and misleading, because nothing is attached when `false` is passed. The three-argument form should be called `inflate` everywhere, and the gallery grid fragment and its adapter should call it.

In `FragmentGalleryGrid`, `onCreateView` builds its binding with `GalleryGridFragmentBinding.inflateAndAttach(inflater, container, false)`. The adapter's `onCreateViewHolder` does the same with `ItemGalleryBinding.inflateAndAttach(..., parent, false)`. The name suggests attaching, but both calls pass `false`. Some binding classes, such as `MainActivityBinding` and `LoginFragmentBinding`, already have a three-argument `inflate` that delegates to `inflateAndAttach`. Others, such as `GalleryGridFragmentBinding` and `ItemGalleryBinding`, have no such overload. So one spelling works for some bindings and not for others.

I'm renaming the three-argument method to `inflate` in every binding and dropping the forwarding overloads. Keeping both names would leave two ways to do one thing. Inside each binding, the one-argument `inflate(inflater)` now calls `inflate(inflater, null, false)`. This resolves to the three-argument overload, not back to itself.

Every caller has to move to the new name: this fragment and its adapter, `MenuFragment`, `FeedbackFragment`, and probably others that still need a look. Nothing should still reference `inflateAndAttach`. A compile of the whole project is the real check. A quick test that inflates the grid and an item should show the roots are still returned detached.